Number formatting in the futures screens is split across many near-identical helpers. There is formatWith, formatDecimal, formatWithScale, formatDigits, formatFixed and formatCompact on DecimalFormatter, plus some top-level formatting functions. Call sites choose between them for no clear reason, so the same kind of value (order amount, filled amount, margin) can end up formatted by different code. We want one consistent formatter call for digit-limited numbers across the futures code, so that amounts, margins and prices display the same way everywhere and the formatting API is simpler to maintain.

In the futures order manager, the order's amount, filled and bond strings are built with DecimalFormatter.formatWith. Each takes FuturesViewConfig's getMaxSizeDigit() and the computed value, prefixed by the symbol mark or symbolDisplay. The amount and filled values are contract count times contractUnitAmount. For socket pushes the bond is rebuilt as (amount − dealAmount) × unitAmount / price / leverRate; otherwise it is taken from orderResult.bond. Nothing is wrong with the arithmetic. The problem is that formatWith is one of several overlapping helpers. Other call sites pass the same maxSizeDigit to formatDecimal or formatDigits, so two screens showing the same quantity can round differently.

I'm consolidating on a single DecimalFormatter.format(digits, value) and switching most call sites over. For this file that only means renaming the calls. The arguments, prefixes and the socket-versus-HTTP branch stay as they are. The alternative would be to keep formatWith and make the others delegate to it. I'd rather have one name, because the duplicates exist only as aliases and keeping them invites new divergence. Some places move to the existing top-level limitFmt-family functions instead. The adapter, calculator, overview and trade presenter need the same treatment. Once callers are gone, the old helpers and unused imports can be deleted.

The real risk is behaviour. format has to match whatever rounding and trailing-zero handling formatWith had. Otherwise order amounts and bonds will shift visibly. The socket path needs care too when price or leverRate is zero, which produces infinity or NaN, and I still need to check how format handles those. A test should cover the bond example from the comment, (10 − 4) × 100 / 5000 / 10 = 0.012. It should also check that amount and filled keep the same digit count and rounding as before.